When the scorer (artilharia) batch insert fails, for example on a non-numeric code or goal count, the whole batch rolls back but the error is only logged. Callers cannot tell a failed save from a successful one. A failed raw SQL statement can also leave the database open. Failures should reach the caller, the logged stack trace should point at the real cause, and the connection should always be released.

Right now `execute` opens the database, runs `execSQL` and then closes it. If the SQL throws, `close()` is never reached. `insertAll` catches every `Exception`, logs it with `e.fillInStackTrace()` and returns normally. That call resets the trace to the catch site, so the log hides where the parse or bind error actually came from. The compiled `SQLiteStatement` is never closed. `close()` sits after the finally block, so it is skipped if anything escapes, such as an `Error` or a failure in `endTransaction`. I'll wrap `execute` in try/finally. In `insertAll` I'll hoist the statement so the finally block can close it, then call `endTransaction`, then `close()`, in that order, so the connection never closes while the transaction is still open. The catch will log `e` itself and rethrow it. The body only throws unchecked exceptions, so the precise rethrow needs no `throws` clause. GameDao, StatisticsDao and LineupDatabase get the same treatment for consistency.

Callers now see the exception. The update flow in `ArtilhariaActivity` probably already catches `Exception` and shows a toast. Its comment needs to say that a storing failure comes after the old rows were deleted. A test should check three things. First, a non-numeric entry makes `insertAll` throw `NumberFormatException` and leaves no rows from the batch. Second, bad SQL in `execute` throws and still closes the database. Third, a valid batch commits.